Lab service items crash when a service has no translator entries. The detail screen, the cart and the thank-you screen each take the first entry of the translator list for the title. An empty list should instead show a blank title and keep the screen usable.

In bindTitleAndPrice the title comes from service!!.serviceTranslatorsList[0].name, guarded only by the service != null check. Indexing position zero of an empty list throws, so a service that arrives with no translations takes down the whole epoxy list. The cart item's bindService and the thanks item's label binding index the list the same way, so all three need the same fix for consistent behaviour. I'll use firstOrNull()?.name with an empty-string fallback. Skipping the bind would leave stale text on recycled views. Adding an isEmpty guard spreads the check around. A blank string also clears old text.

I'm leaving the price line alone, including the "null" currency when viewModel is missing. That is a separate issue. The inline comments describing the empty-list behaviour need updating. A test should bind a service with an empty serviceTranslatorsList and assert that it doesn't throw and the title is empty. A second test should assert that a non-empty list still shows the first entry's name.